The quote use case that adds labour and travel lines builds its observable with single-letter calls such as Observable.g, an overridden a method, and emitter calls a, d and b. These do not match the public RxJava names, so the class probably does not build against the library, and nobody can tell at a glance which call is an error, a value or completion. The same pattern appears across many tasks and presenters. The code should use the standard RxJava creation, subscribe and emitter calls, and its behaviour should stay exactly as it is.

Right now getObservable hands an anonymous ObservableOnSubscribe to Observable.g and overrides a method called a. Inside it, three names carry the whole contract: a(...) with a UseCaseException, d(quote), and b(). From the flow it is clear that a is the error path (each call is followed by return), d delivers the quote, and b ends the stream. In the public API those are onError, onNext and onComplete, the factory is Observable.create, and the interface method is subscribe. With the current names the @Override on a probably does not line up with the real interface, and the code is opaque to anyone reading it.

The fix is a straight rename to the standard API, keeping the anonymous class and the try/catch blocks untouched. I could restructure this into something like fromCallable and throw the UseCaseException. But that changes how errors propagate and mixes a behavioural change into what should be a mechanical one, so I am not doing it. I am also keeping the anonymous inner class rather than switching to a lambda, so the edit stays minimal whatever the project's language level is.

Behaviour has to stay identical. The labour check still runs first and fails with mensaje_error_tecnico_sin_articulo_mano_obra when the quote has no labour line and the company has no labour article. The travel check still consults the existing travel line or findLineByArticle before requiring the catalog's travel article. Totals are recalculated, and the same quote instance, changed in place, is emitted once before completion. Every error branch still returns immediately, so nothing is emitted after onError. The same rename is needed in the other tasks and presenters that use this pattern, such as BitmapSaver, ActionLoader, AssignItemsCommand, ItemsSaveLoader and SaveRecordUseCase. Any remaining references elsewhere in the project still need a look.

A test should pin down the observable contract rather than the names. If the session's company has no labour article and the quote has no labour line, the subscriber gets a UseCaseException and no value. If both articles are present, it gets exactly one emission of the same quote followed by completion. Subscribing twice must not add a duplicate labour line. An exception from recalculateTotals should surface as an error carrying mensaje_error_calculando_los_totales.